The quest and achievement lists in the game menu are stored under misleading names: potion, material and gear ids and counts, with methods like addMaterial and markChanged. Anyone reading the save, load or menu code mistakes quest data for inventory. Rename them so each name says what it holds, with behaviour unchanged.

Today GameMenu keeps three id arrays with matching counts that feed the quest tab. potionIds is category 0, the main quests, and the tab opens only when potionCount is non-zero. materialIds holds side quests and gives "暂无支线任务" when empty. gearIds holds achievements and gives "暂无游戏成就". The comments already explain this mapping, which shows the names are wrong. I'm renaming the fields to mainQuestIds/Count, sideQuestIds/Count and achievementIds/Count. I'm also renaming the methods to addMainQuest, removeMainQuest, addSideQuest, addAchievement and markQuestDone. Only names change. The field order in the save stream stays the same, so existing saves still load.

The other places that need the new names are GameData's new-game setup and load routine, the reset path and the quest-tab checks in GameMenu, and both test classes. The save writer probably needs the same rename too, so I'll check it. The save/load test should still check that a side quest added before saving comes back as {1} in sideQuestIds after loading. The menu tests should still check that each call grows or shrinks the right array and sets its flag.